When adding files to the vault, rows in the media picker and in the folder chooser don't reliably show their selection tick. The chosen pictures or videos and the chosen destination folder can look unmarked. Every row should show its tick, with chosen rows marked, so users can see what they picked.

MediaAdapter's convert sets the item's name, its type label ("图片" or "视频") and its thumbnail, then sets isSelected on the iv_select ImageView from item.isChoose. It never touches that view's visibility. The shared row layout probably hides iv_select by default, so the selected state is applied to an invisible view and nothing appears. FolderAdapter has the same gap when it compares layoutPosition with selectedPosition. Rather than edit the layout, which probably serves other screens where the tick should stay hidden, I'll make each adapter force iv_select to VISIBLE in convert before setting its selected state. Setting it on every bind also keeps recycled rows consistent.

Both adapters need this fix. A test should load several media rows, choose the first and third, and check that every tick is visible and that the selections read true, false, true. It should then open the folder dialog and check that the default folder row is the one marked.